The appointment-time screen declares local variables that nothing ever reads: a second formatted copy of the date, plus start and end date strings pulled out of the split date. They add clutter and lint warnings, so they should go with no change in behaviour.

Right now the setup code formats `c.getTime()` twice. Once into `appintmentDate`, which goes on `current_time`, and once into `formattedDate`, which is never used. In the date-comparison blocks I split the date on "T" and copy the first part into `endDateStr` or `startDateStr`. Neither copy is read, because the parsing uses `datePart[0]` and the formatters directly. Each one is only an assignment, so I can simply delete it. Nothing depends on them, and removing them cannot change any output.

I am keeping the `separated` arrays. In the first block I have to check that `separated` is still referenced, or still declared, once `endDateStr` is gone. If it isn't, it becomes dead code as well. The same cleanup fits the unused `minutes` local in the ETA screen. No new test is needed, but the appointment flow should still build and behave the same. That means checking the date text and the before-or-after comparisons.